The menu entries that fill the item info panel do not agree on where the panel's state lives. Some read size, visibility and selection from one dialog class, some from another, and some from a third, under different names: icon size versus cell size, current type versus selected index, clear versus clear-info. The progress entry for damaged items is one of these. Every entry should use one shared dialog with one set of names, and scale should come from one place. The visible results must not change: the condition percentage, the damage bar, the item name, the note and the level or requirement line.

The progress entry paints the item icon centred in a cell with anchor 3. It draws a background bar and then a fill bar whose width shrinks with damage: cellSize - 5 - damage * (cellSize - 5) / 100, using integer division. Cell size comes from TextDialog and bar height from GameConfig.scale. In execute it acts only when TextDialog.infoVisible is set and its percent field equals TextDialog.currentType. It then calls TextDialog.clear and adds lines for the condition (100 - damage), the prefixed name, the note if it is non-null and non-empty, and either the requirement (slot 0) or a level (when baseId is not -2).

The trouble is the spread of names, not the logic. ItemDetailEntry also matches on TextDialog.currentType. ItemIconButton uses TextDialog.iconSize, TextDialog.selectedIndex and TextDialog.visible. ItemButton goes through NetworkBridge with iconSize, selected, clear and addText. InventorySlot already uses Dialog, but with iconSize, visible, clearInfo and addInfo. These all describe the same panel. Keeping several aliases invites a write to one name that the panel never reads, so I want a single Dialog with one name per concept: cellSize, infoVisible, selectedIndex, clearLines and addLine. Scale moves to BaseScreen.scale.

I could leave TextDialog and NetworkBridge as thin forwarders to Dialog, which would touch fewer callers. That keeps the duplicate vocabulary alive, though, and the pairs currentType/selectedIndex and visible/infoVisible already show how easily the names drift. Renaming every caller outright is clearer. The one place needing care is this entry's gate: it compares its percent field to currentType, and I am mapping that to selectedIndex. I need to confirm that whatever set currentType sets selectedIndex now. Likewise, BaseScreen.scale must carry the same value GameConfig.scale did, or the bar height changes.

Nothing else in the entry should move. The damage formula, the prefix choice for categories 20 and 10, the null-or-empty note check, the slot 0 branch, the baseId -2 exclusion and the WearableItem casts stay exactly as they are. The remaining MenuItem2 subclasses, the Dialog class itself (which must expose the unified fields and methods), and whatever code sets selection and visibility all need updating together. Any leftover references to the old classes also need a look before those classes can go.

A test should pin down the visible output. With damage 25 the first line reads the progress label plus 75%, and with a fill length of 24 the bar is 18 wide. An empty or null note adds no line. Slot 0 shows the requirement, and a baseId of -2 suppresses the level. The entry must write nothing when infoVisible is false or when percent differs from selectedIndex.